The collateral-transfer (担保品划转) quantity query handler no longer builds: it still calls shareholder-array methods on the activity that the activity's static helpers replaced. The handler needs to refresh both shareholder selections through the activity's current helpers so the screen builds and updates again.

On a successful query, DbhzQueryHandler fills the available-quantity text. It then calls activity.setShareholderArray and activity.setOtherShareholderArray with the record count and the current indexes, and hides the network progress. The activity now keeps its behaviour in static package-level helpers that take the activity as their first argument, such as updateShareholder, queryAvailableQuantity, submitTransfer and clearInputs. The other listeners have been moved onto those helpers, so this handler is one of the last callers left on the old instance-method names.

I am keeping the arguments exactly as they are and only switching to MyJY_RZRQ_DBHZActivity.updateShareholder and updateOtherShareholder. That leaves the behaviour the same, including leaving the progress dialog alone. One thing still needs a look. updateShareholder's second parameter is a short named marketType, yet it receives getRecordCount(), so that return type and its meaning have to be checked. I also need to confirm that updateOtherShareholder exists with the matching signature. A test should check that both shareholder buttons are refreshed after a successful query, and that an empty code list leaves the current selection unchanged.